When a new gift arrives while the gift banner is still animating, or when the live screen is torn down, cancelling the running banner animation can still fire leftover completion callbacks. Those callbacks can wrongly hide or move the banner, or touch views that are already gone. Cancelling should end the old animation cleanly, with no stale callbacks running.

Today, when a gift comes in, the code moves vGift back to the starting x, and if mGiftAnimator is running or started it calls cancel() and then begins the new slide-in. On teardown it does the same check-and-cancel on mGiftAnimator. But Animator.cancel() fires onAnimationCancel and then onAnimationEnd on every attached listener. Any listener left over from an earlier show therefore runs its end logic in the middle of the restart, probably hiding or moving the banner that was just reset. During teardown that same logic touches views after the screen is gone. Listeners also seem to pile up across shows if they are added each time.

I want to call removeAllListeners() on mGiftAnimator before the cancel, in both places, so nothing old reacts to the cancel. I prefer this to guard flags inside each callback because it is local and needs no shared state. Clearing the listeners even when the animator is idle is harmless. The restart path then has to attach its listener again after clearing. I still need to check that the code after this point does that. A test should send a second gift mid-animation and confirm the banner ends up visible and sliding in. It should also confirm that destroying the screen during the animation triggers no end callback.